The add-playlist click handler on the playlists screen calls navigation methods through short, unclear names and copies a static delegated-properties array into a local it never uses. It should read as ordinary navigation code: find the nav controller and navigate to the add-playlist bottom dialog. Behaviour must stay the same. This keeps the listener readable and consistent with the other playlist listeners being tidied.

Right now onClick takes the fragment, reads PlayListsFragment.delegatedProperties into a local that nothing uses, and checks the fragment with k.e and k.f. It then gets the controller via NavHostFragment.N0 and calls controller.f with R.id.addPlayListBottomDialog, null and null. The k.b message already says that N0 is findNavController, and the comment says f navigates with no arguments and no options. So I can call findNavController and navigate directly, with the same arguments, and drop the unused local. The null checks stay as they are. The sibling listeners and observers are getting the same treatment, with no more delegatedProperties locals and readable adapter calls, so this keeps them uniform.

I still need to check whether anything else reads delegatedProperties. Only its copies here and in the sibling listeners and observers are being dropped, not the field itself. A test should click the listener and assert that the controller navigates to addPlayListBottomDialog with null args and null options.